The single-argument callback in StringFunction still names its parameter `p1`. That name tells a reader nothing about what the value is. Similar callbacks and dispatchers across the app are getting meaningful parameter names, and this one should match so the dispatch code reads consistently. Behavior must stay exactly the same.

Today `invoke` takes an `Object p1` and branches on `kind`. Kind 0 casts it to String for `MyAccountActivity.showLogOffToast`. Kind 1 casts it to String for `PasswordChangeActivity.onMessage`. Every other kind casts it to Boolean for `RootActivity.saveCanUseGooglePay`. The placeholder `p1` hides that one argument means different things per branch. The sibling classes being cleaned up, SignInValueCallback and ResultDispatcher, use `value` for the same kind of incoming argument, so I'll use `value` here as well.

I considered a per-branch name such as `message`. It doesn't fit, because the last branch receives a Boolean, so a neutral name is the honest one. Only the parameter and its three uses change. The casts, the branch order and the fall-through comment stay as they are. The stray space before the argument list in the `saveCanUseGooglePay` call can also stay. No caller changes, since a parameter name isn't part of the signature. Existing behavior tests should pass unchanged. A useful test still checks that kind 0, kind 1 and any other kind reach the right target with the right cast.